On the "send message to teacher" screen, a send the server refuses, for example because the student has no teacher to receive it, is not handled properly. The student should not lose the title and text they typed, and the screen should not close as if the message went out. They should see a clear "send failed" notice, stay on the screen with their text intact, and nothing should be stored as a sent message.

ActivityFunSendMsg takes a title and content, sends them to the server when the toolbar send action is tapped, and on success the screen finishes and the message lands in the server's message list. My guess is that the response handler treats any reply that comes back as a success. It probably finishes the activity without checking whether the server actually accepted the message. So a refusal, like a missing teacher id, looks like a sent message while the typed text is thrown away.

I considered blocking the send on the client when the user's teachId is empty. But the server decides whether a message is accepted, and a client-side guard would catch only that one case. I would rather read the server's verdict in the response handler. On a refusal I show a toast with a send-failed string and leave the activity and its EditTexts alone. Finishing stays limited to a confirmed success. A transport error should probably take the same path so the text survives. I still need to check how the other failure callbacks in this screen behave.

The test belongs in FunMeTest, right after the existing successful send, so the server already holds exactly one message. I clear the teacher id on MyApplication's user, build a fresh ActivityFunSendMsg, fill in both fields and tap send. Then I wait until the latest toast matches the send-failed string. The test asserts the activity is not finishing and the messages array still has size 1, which pins down that nothing was stored and the screen stayed open.